The sculk jaw block does not close properly. When an entity steps on it, or the jaw is triggered another way, the three jaw stages should all end up shut. Instead only the last jaw is set, because each step wipes out the one before. The jaws also never open again: ticks get scheduled, but nothing happens when they fire. The jaw should snap fully shut with all three jaws set, and reopen to its default state when its scheduled tick runs, so it can trigger again.

Right now both the static jaw routine and m_141947_, which runs when an entity steps on the block, build every state from the same blockstate they were handed. The calls set JAW_1, then JAW_2, then JAW_3, each through m_7731_, and each starts from that original state. So each set replaces the one before, and only JAW_3 is true at the end. The existing comment even says so. The block also schedules two ticks via m_186460_ but does not override the tick handler, so nothing reopens the jaws.

I'll read the current state with world.m_8055_(pos) before setting JAW_2 and JAW_3. That way each step builds on what the block actually is, and all three flags add up. I could chain m_61124_ calls on one local state instead, but reading back from the world keeps the stepwise sequence intact. The JAW_1 step can still start from the given blockstate. For reopening, I'll override m_7458_ to set the block back to this.m_49966_(). Both scheduled ticks point at the same block, so a second tick just resets an already-open jaw, which is harmless. The comment also needs to change so it describes the jaws adding up.

The test should step an entity onto the jaw and check the damage, that the resulting state has JAW_1, JAW_2 and JAW_3 all true, and that two ticks are scheduled. Then it should call the tick, confirm the state is back to default, trigger again via jaw, and confirm it shuts fully a second time.